The preview content class still declares its modifier and alignment locals with the old `ui.Modifier` and `ui.BiasAlignment` types. The rest of the project has moved its modifier and alignment types into the `s1` package. The layout helpers, `ModifierFactory.materialize` and `AlignmentConstants` are probably typed against the new types now, so this file no longer lines up with them.

I want the file to use the same modifier and alignment types as the code it calls, so it builds again. Nothing the user sees should change.

The class builds three layouts from explicitly typed locals. The first is a vertically scrolling column padded by 16. The second is a padded column that does not scroll. The third is a clickable box: its modifier applies end padding of 4, then a clip with rounded corners of radius 16, then a clickable whose handler is a remembered `PreviewActions(8)`. Inside the box sits a label centered after padding of 12. The locals are `scrollModifier`, `materialized`, `paddedModifier`, `materialized2`, `endPadded`, `clipped`, `clickable`, `materialized3` and `titlePadding`, all declared as `ui.Modifier`. The label's alignment, `center`, is declared as `ui.BiasAlignment`.

The neighbouring components have already switched their modifier and alignment types to the `s1` package. In the button components, the `modifier` parameters are now `s1.p_2` and the vertical-alignment import is now `s1.g_2`. The calendar card locals use `s1.p_2`. The checkbox content holds `AlignmentConstants.Center` in an `s1.d_2`. The helpers this file calls (`a_2.o`, `a_2.q`, `PaddingModifiers.clip`, the clickable builder, `ModifierFactory.materialize`, `verticalScroll`) probably return the new modifier type, and `AlignmentConstants.CENTER` probably has the new alignment type. Keeping the old declared types would then give assignment mismatches, or point at classes that may no longer be there.

The narrowest fix is to change the two imports to `s1.p_2` and `s1.d_2` and retype each local. I could drop the explicit types or cast at each call, but casts would hide a real mismatch. The explicit locals also carry the explanatory comments about the ordering of padding, clip and clickable, so I want to keep them as named, typed values. `ModifierCompanion`, `ModifierFactory` and `AlignmentConstants` keep their `ui` imports. Only the declared types move.

There is one naming hazard. Importing `s1.d_2` brings a simple name `d_2` into scope, and the file also refers to `androidx.compose.foundation.layout.d_2`. Every such reference I am touching is written fully qualified, so they still resolve to the layout class. I still need to check the rest of the file for any unqualified `d_2` that meant the layout one, because it would now silently bind to the alignment type. The checkbox file avoided this by fully qualifying `s1.d_2`, since it uses `d_2` unqualified. If this file has a similar clash, I would qualify the alignment there instead.

No call arguments, chain order or composer calls change. The `O` guard, the `L`/`j0` remember of the click action, the node emission and the hash folding via `Long.hashCode` all stay as they are. Other files that still name `ui.Modifier`, `ui.BiasAlignment` or `ui.VerticalAlignment` probably need the same retyping and deserve a project-wide search. I shouldn't assume this class is the last one.

For verification, the first check is that the module compiles with these types. Beyond that, a UI or screenshot test should confirm that the preview renders as it did before. The scrolling column should keep padding of 16. The box should have end padding of 4 and corners clipped at radius 16, and a tap should land only inside the clipped area. The "Right title" label should be centered with padding of 12 and keep its 17 sp primary-colored style. That shows the retyping changed no behavior.